When a script action fails (an unknown action name, a wrong number of parameters, or an expression that fails to parse), the error report should come out cleanly through the logger the other listener and expression classes are moving to. Right now these paths still use the older logger. The message-text helpers are also given empty input at every call site, which probably makes the error path itself fail. Failures should be logged with the action name and details and never cause a second error.

In ScriptAction, the error branches in the lookup, in buildParams, and in the parse step each call Logger.logError. The messages are built from decodeString pieces plus the action name or parameter counts. Every call passes an empty encoded string with a non-zero length, such as 7, 17 or 21. decodeString turns the input into a char array and then works with those length, rotation and offset values. With an empty array that probably reads past the end and throws. Then a call meant only to report a problem raises its own exception and hides the real one. The same pattern shows up in AttachStateListener, LayoutListener, VariableReference, ObjectExpression, ActionFactory, GetValue and ListenerBinder, which are all being switched to Logger3.

I'll put a guard at the top of decodeString that returns "" when the input is null or empty. That is simpler than fixing up each call site or changing the lengths, and it matches the sibling helpers. The existing null check further down becomes redundant, but I'll leave it alone. After this, messages keep the name and counts but lose the decoded prefix. Then I'll point all three logError calls at Logger3. The other logger call sites need a look so nothing still uses the old one. A test should cover a parameter-count mismatch: buildParams returns null without throwing, and the message includes the name and both sizes.